Several test classes each spell out, in their own way, how to run a network call off the main thread and block on the result. One class has a private helper, and others inline a Single.defer/subscribeOn chain. The aim is one shared way for all app tests to run work on a worker thread and wait for it, so the tests read the same and stay consistent.

Right now ErrorsTest and ApiHandlerTest wrap calls as Single.defer { … }.subscribeOn(Schedulers.io()).blockingGet(). OAuthTest has its own private onWorker that does the same job with Single.fromCallable. The calls are pushed off the main thread probably because the app's network code expects to run on a worker, as it does in production. Keeping three copies of the same thing invites drift. I'll move onWorker into the AppTest base class as a protected generic helper with a short doc comment, and drop the private copy in OAuthTest.

Callers then write onWorker { Client.registerDevice().blockingGet() }. The inner blockingGet subscribes on the worker thread, so the whole call runs there, just as it did with defer plus subscribeOn. I prefer fromCallable over keeping defer because it takes any block, not just one that returns a Single. When the block throws, blockingGet on the outer Single still rethrows, so runCatching in ErrorsTest should still see the RetrofitException. I'd check whether a checked exception gets wrapped differently. The RxJava imports move to AppTest, and the test assertions stay as they are.